On the home second screen, the launcher that opens the QR scanner is named startActivityFile. That name says nothing about scanning and suggests file picking. Its early returns are also wrapped in empty run blocks that do nothing. Rename the launcher so it reads as the scan launcher and simplify the bail-outs, keeping how scan results are handled exactly as it is now.

The camera permission block launches CaptureActivity through a property called startActivityFile. Its result callback checks for RESULT_OK. It leaves if the Intent is null or the "codedContent" extra is empty, and otherwise starts WirelessSendProActivity with the content and finishes. Both early exits are written as return@registerForActivityResult run with an empty lambda. That returns Unit, the same as a bare labeled return, so it is only noise. I'll rename the property to scanLauncher. A plainer name is enough; pulling the callback out into its own method would be more churn than this needs. I'll replace both exits with plain labeled returns.

The property is public, and the SendTest test launches it directly, so that call site must switch to scanLauncher too. Other references elsewhere in the project probably don't exist, but I'll search to confirm. Behaviour should stay the same. The existing test still covers a RESULT_OK result with empty codedContent. It should pin down that this result starts nothing and leaves the screen open.